Setter parameters across the metamodel interfaces are named inconsistently. AttributeArgumentRelation uses "value", and other interfaces use "arg", "arg0" or the property name. We want one uniform parameter name for setters in these interfaces, so the API reads consistently and its docs and implementations line up.

Today AttributeArgumentRelation declares setArgument, setEnclosingOperationForOut, setEnclosingOperationForIn and setAttributePathForArgument, each taking a parameter called "value". Sibling interfaces use other names: OperationMessage uses "inputOperation" and "operation", XmlNamespace uses "arg0", and Column uses the field names. The convention the rest of the setters are moving to is "newValue", so I rename these four parameters to that. Only the parameter names change. The types, method names, getters and Javadoc stay as they are, so callers are unaffected and the binary signatures do not change. A test can only confirm that everything still compiles.

OperationMapping is the odd one out: it goes from "newValue" to "value". That runs against the general direction, and I can't tell why from the code, so I leave it as it is. Implementing classes probably have their own parameter names and can be aligned separately. Any @param tags that mention the old names need updating in step, as XmlNamespace and XmlMessageStyle show.